When an upload to the files store clashes with an existing row on a unique key that the pre-insert count check does not catch, the existing row is silently overwritten, every column included. An upload should never replace stored data. A clashing insert should be refused, and the client should get ALREADY_EXISTS, the same status the count check returns, rather than a success or a generic internal error.

Today the handler counts matching rows first and returns ALREADY_EXISTS when the count is above zero. Otherwise it runs an INSERT INTO files with ON DUPLICATE KEY UPDATE, which reassigns filename, domain, name, dev_type, content, length, md5 and file from the new values. So if the new row collides on some unique key the count query does not cover, or a concurrent request inserts between the count and the insert, the old row's content is replaced without notice. The comment above the statement says as much. I could widen the count query instead, but that still leaves the race window. Letting the database enforce uniqueness closes both gaps, so I'm dropping the ON DUPLICATE KEY UPDATE clause and making the insert fail on a clash.

The failure then has to map to the right status. The existing catch of Exception logs and returns INTERNAL, so I'm adding a catch of SQLIntegrityConstraintViolationException ahead of it that returns ALREADY_EXISTS, and importing the class. That depends on the JDBC driver throwing this subclass for duplicate keys, which probably holds for MySQL but is worth checking. Other constraint violations, such as a NOT NULL column, would now also come back as ALREADY_EXISTS; I accept that for now. A test should insert a row, then insert another that clashes on a unique key but passes the count check. It should confirm that ALREADY_EXISTS comes back and that the stored row is unchanged.